The touch handler in HomePageFrag that drags a view around the screen uses misleading local names for the view's edges: the variable called `b` holds the top edge and the one called `t` holds the bottom. A comment even has to warn readers about this. It makes the screen-bounds clamping hard to read and easy to break in a later edit. Please make the edge handling read clearly. Dragging and clamping must behave exactly as they do now.

On each move event the handler works out the raw delta from `lastX`/`lastY` and adds it to the view's current edges, giving four candidates: `l`, `b`, `r` and `t`. It then clamps them. The left edge may not go below `v.getLeft()`. The right edge may not pass `screenWidth - UIUtils.dp2px(15)`. The top may not go above 0. The bottom may not pass `screenHeight - UIUtils.dp2px(100)`. Each clamp recomputes the opposite edge from the view's width or height. The result goes to `v.layout(l, b, r, t)`. Since `layout` takes left, top, right, bottom, that call is correct by position. Only the names are wrong: `b` is computed from `getTop()` and `t` from `getBottom()`. The comment's last sentence, above the right-edge check, exists only to say so.

I want to rename all four to `left`, `top`, `right` and `bottom`, and drop the warning sentence from the comment. The other option the code suggests is to keep the short names and fix just the swapped pair, or to keep relying on the comment. But a note explaining that names mean their opposite is the trap itself. Full words also line up one-to-one with the `layout` parameters, so the argument order can be checked at a glance.

This is purely a rename, so every condition, margin and reassignment stays as it is. The one thing to watch is not swapping a pair while renaming, especially in the top and bottom clamps, where each edge is derived from the other. A check should confirm that dragging gives the same positions as before and still stops at top 0, at the right margin and at the bottom margin.